When no recycled view is passed in, `createItem` in `TemplateFactory` builds a fresh item in a needlessly muddled way: a generic local called `obj` and an extra cast to `BaseItem` right after instantiating from the class. I want this path to read plainly, with the behaviour left exactly as it is.

When `convertView` is null, `createItem` calls `clazz.newInstance()`, casts the result to `BaseItem`, stores it in an `Object` local named `obj`, and returns it cast to `T`. The `BaseItem` cast adds nothing. `clazz` is a `Class<T>` with `T extends BaseItem`, so the instance already has that type. The name `obj` also hides what the value is.

I'll rename the local to `newItem` and assign the result of `newInstance()` directly, keeping the final `(T)` cast. I'm not retyping the variable as `T`. That would be tidier, but it's a wider edit than this cleanup needs.

Behaviour should not change. `InstantiationException` and `IllegalAccessException` still only print a stack trace, so null is still returned when instantiation fails. The `PatchProxy` dispatch before this and the tag-reuse path after it are untouched. A test should confirm two things when `convertView` is null: a valid item class yields an instance of that class, and a class without an accessible no-arg constructor yields null.